The reflection helper in InputStateHelper has misleading parameter names. Its lookup method calls the class argument a "package name" and uses clipped abbreviations like "mthdName" and "pm". Readers have to guess what the values hold. The names should say plainly what each one is, with behaviour left unchanged.

findMethod takes a fully qualified class name and a method name, joins them with a dot into a cache key, and looks the key up in methodCache. On a miss it loads the class through the thread's context class loader, fetches the no-argument declared method and caches it. Failed lookups are not cached. The parameter is named pckgName even though the javadoc's example key, "android.view.KeyEvent.isLongPress", shows it is a class name and not a package. mthdName and the local pm are clipped names that say nothing. I'll rename them to className, methodName and type. Parameters and locals are private to the method, so no caller changes.

The key format, caching rule and exception handling stay exactly as they are. There are no edge cases to weigh. I am doing the same kind of naming cleanup in the web view classes. No new test is needed, but I'll check that the existing behaviour holds: a resolvable class and method return a cached Method, and a missing one returns null without being cached.